The view binding classes for our fragments hold their clickable views in fields with numeric names such as view2131558534. When reading or debugging them, nobody can tell which button a field refers to without looking up resource ids. The fields should be named after the view they hold, so the binding code is readable.

In ForgetSetPwdFragment_ViewBinding, the constructor looks up R.id.btn_logon, stores it in the private field view2131558534, and attaches a DebouncingOnClickListener that calls commitOnClick. unbind() later clears that listener and nulls the field. The field exists only so unbind() can reach the view again. Its name is just a number, so the reader has to map it back to btn_logon by hand. I'll rename it btnLogonView, derived from the id it holds. That is clearer than adding a comment next to an opaque name. Behaviour stays the same, because only the declaration, the assignment and the two uses in unbind() change.

The same numbers repeat across classes (view2131558534 in ForgetFragment too, view2131558517 in ShopsFeedbackFragment and ShopsPwdFragment). I'll apply one naming scheme everywhere: tvSendView, btnResetView, imgHeadView, btnLoginView, btnToWithdrawView, llWithdrawTypeView. There may be more binding classes to check. A compile check plus binding a fragment, clicking the button, and calling unbind() without a NullPointerException covers it.